The confirm dialog, its manager and its action listener are imported from different packages in different screens, such as the floating call notice window. The setter and singleton names differ too. All callers should use one confirm-dialog API from one set of packages, so the code compiles against a single implementation.

This floating call notice file imports ConfirmDialog from confirmdialog, ConfirmDialogManager from dialoghost and DialogActionListener from dialogaction. Other screens use still other package names for the same three types: v9/w9/x9, confirm, dialog and dialogmodel. With the types spread across several packages, callers are tied to different copies of the same concept. The consolidated Kotlin ConfirmDialogManager object now lives in dialogmanager and takes a dialog.ConfirmDialog and a dialoglistener.DialogActionListener. So I point every caller at those three packages. I do that instead of picking one of the existing scattered packages.

In this file only the imports change. Any call to ConfirmDialogManager here probably has to go through INSTANCE, because it is a Kotlin object. Any setter calls must use setOnConfirm, setConfirmText and setCancelText, as the other callers now do. I still need to check the rest of the file's usages. A compile of every caller is the real test. Beyond that, a check that confirming runs onConfirm and that a dialog without cancel text shows no cancel button would pin down the manager's behaviour.